The app now runs under Robolectric for the new sign-in tests and start command, but WorkManager has no configuration when something first uses it. Library manifests are not merged in this setup, so the usual automatic initialisation is missing. WorkManager needs to start with a working default configuration.

OucApplication extends BaseApplication and gives static access to the context and files, and it runs the IM start-up steps. It does nothing for WorkManager. Normally WorkManager sets itself up through a startup provider declared in its AAR manifest. In this build those manifests are not merged, so nothing declares that provider. The first call to WorkManager.getInstance(context) probably fails because it was never initialised. That would break the Robolectric runs in SignInTest and StartApp once the app reaches code that schedules work.

I could call WorkManager.initialize myself in onCreate. But that would clash with the manifest initialiser in any build where the manifests are merged. It would also force initialisation at every start. Having the application implement Configuration.Provider lets WorkManager initialise itself on demand on first use, with a plain Configuration.Builder().build(). I need to look at whether a merged build also has to remove the default initialiser. I will also update the class comment. The sign-in tests reaching the main screen should show that this works.